The event bus wrapper exposes a parallel set of "2"-suffixed calls (register2, unregister2, post2), and every activity, fragment, dialog and adapter uses them. Callers should use a single plain register/unregister/post API so there aren't two confusingly similar entry points.

Right now this download activity calls BusHelper.register2(this) in onCreate, after setTitleBar and before setContentView. In onDestroy it calls BusHelper.unregister2(this) before removing itself as the thread pool's all-task-end listener. The same "2" variants run through the codebase: base activities and fragments, dialogs posting results such as "DIALOG_CANNEL" or "DIALOG_ENSURE", and adapters posting banner clicks and refresh events. I want one consistent set of names on BusHelper, so every call site moves to register, unregister and post with the same arguments.

The rename has to cover all callers in the same pass. If one subscriber stays on the old name while its poster moves, events like "EVENT_REFREASH_GAME_DOWN" could stop reaching it. That holds unless the old and new methods route to the same bus, which I still need to confirm in BusHelper. For this file the ordering stays the same: register happens early in onCreate and unregister comes first in onDestroy. A test should check that a post with a given tag still reaches a subscriber registered through the plain register, and that nothing reaches it after unregister.